Rotating the device while viewing a panorama leaks resources. Each configuration change rebuilds the view and renderer, but the previous controller keeps its sensor listeners, animation and render surface alive. Each image download also leaves a thread pool running. Rotation should leave nothing behind.

Right now onConfigurationChanged just calls initViews. By its own comment, that inflates the layout again, builds a new GLRenderer and re-runs the network and permission path. The old panaromaController is never torn down. It stays registered with sensorManager for the orientation and accelerometer sensors, its animation keeps running, and its renderSurface is never released. So every rotation probably adds another live controller that reacts to sensor events and holds GL resources. Before calling initViews, I'll use panaromaController?.run to unregister it for both sensors, call stopAnimation and release renderSurface. The null-safe call covers a rotation that happens before any controller exists.

Separately, the cache-miss path calls Executors.newSingleThreadExecutor().submit(task) and drops the executor, so its thread is never shut down. Rotation re-runs this path, so each rotation can add another such thread. I'll keep a reference to the executor and call shutdown right after submit. That lets the queued download finish and then lets the thread exit. A test should rotate several times and check that no sensor listeners from earlier controllers remain and that the download threads end.